Two test classes each carry their own private recursive helper that walks a view tree depth-first to find the first view of one particular type. BoilerTest looks for a ListView and StartApp looks for an EditText. The two walks are identical except for the type. I want one shared, type-generic lookup on the common test base, so the tests stop duplicating tree-walking code and later tests can reuse it.

Today BoilerTest has a private `stationFilter(View)`. It returns the view if it is a ListView, otherwise it recurses into a ViewGroup's children in order and returns the first match or null. StartApp's `editText(View)` does the same walk for EditText. Only the instanceof check and the cast differ. I'll put one generic helper on AppTest, which StartApp extends. It takes a `Class<T>`, checks with `type.isInstance`, returns `type.cast(v)`, and otherwise recurses depth-first, returning null when nothing matches. BoilerTest extends MeTestBase. I probably need to confirm that MeTestBase reaches AppTest before BoilerTest can call it unqualified. I'm not adding a per-type overload, because passing the class keeps callers to one line and covers any future type.

The behaviour has to stay exactly the same: the view itself counts, a non-group leaf with no match yields null, and the order is pre-order so the "first" match is the same one as before. StartApp still checks for a null result and prints "(no field …)". The callers become `first(menu, ListView.class)` and `first(field, EditText.class)`, and both private helpers go away. No new test is needed. BoilerTest's station-filter click and StartApp's field filling already exercise the lookup for both types.